In the party controls list, a row that is reused keeps showing the action it had before. If the party's connection state changes, for example from monitoring to talk-and-listen, the mute/unmute control does not update to "Mute". Every row needs to show the action that fits the party's current state, whether the row view is new or reused.

Right now `getView` in `CacsPartyCtrlsAdapter` does all of its work inside the `view == null` branch. It inflates `view_aoc_party_ctrl`, finds `txtCacsPartyCtrl`, and switches on `mCtrlTypes[position]` against `mParty.connectState` to set the text and the compound drawable. When the list passes back a recycled view, that branch is skipped and the old view is returned as it was. The control therefore keeps the label from whatever state, or whatever position, it was last built for. The cause is only where the block ends. I keep the inflate inside the null check, close that check straight after inflating, and let the lookup and the switch run every time. Moving the block this way is simpler than building a view holder, and it lets reused views still skip inflation.

One edge case matters. In the `Remove` case, the text and drawable are only set when the state is "NotConnected". In any other state, a recycled view keeps whatever it showed before. I update the comment there so it stops claiming the layout defaults apply. The test should build the adapter with a `MuteUnmute` control and a party in "Monitor" state, and get a view. It should then switch the party to "TalkListen" and pass that same view back in. Finally it should assert that the text reads "Mute".